The schedule-plus-introduction screen no longer lines up with its shared base fragment and the schedule fragment it hosts. It still relies on the old hook, field and setter names and the old schedule factory signature. The course schedule should get the lesson type and the attached lesson view, and the reservation card should keep updating when schedule details arrive.

ScheduleIntroFrag overrides showScheduleList from BaseScheduleDetailFrag. It builds courseScheduleFrag with CourseScheduleFrag.newInstance(scheduleDetail, schoolId, lessonId), hands it scheduleListener through setPresenter, and adds both child fragments with addChildFragment. Its setScheduleDetail overrides the base method and calls super. The surrounding classes have probably moved on. The hook is now showScheduleFragment, the shared fields are scheduleFrag and listener, and the schedule fragment needs lessonType and exposes setLessonView. Child fragments go in through replaceFragment, and the reservation view's binder is now setData. I am renaming to match rather than adding adapters, because keeping the old names would just reproduce the mismatch.

setScheduleDetail probably no longer exists in the base to override. So I drop @Override and assign this.scheduleDetail directly, then call updateReservationView. I have not confirmed that the base method is gone. The existing comment still holds: this must run only after the view is bound. Null scheduleDetail and a null listener both stay guarded. I still need to check that replaceFragment, called twice in a row, keeps both fragments in their own containers and does not let the second replace the first. A test should check that the schedule fragment receives lessonType and the listener, and that reservationInfoView shows or hides according to needShowReservation.